The content tests repeat the same Robolectric plumbing that other test classes also carry: bare host activities built inline, toasts read straight from ShadowToast, started intents checked by class name, and a worthlook list hosted in an empty FragmentActivity instead of the screen users reach it from. The suite also checks the splash consent link here, away from the rest of the splash tests. I want these tests to read as user steps through the shared test helpers, to reach the worthlook list through the main screen's tab, and to keep all splash behaviour in the splash tests.

Today the content tests open the worthlook list by hosting a fresh WorthlookListFragment in a bare FragmentActivity through GoodsTest.host, then look for the list under that activity's root. That proves the fragment works in isolation. It says nothing about the path a user actually takes, which is opening MainActivity and tapping the worthlook tab. Both worthlookTabOpensTopicPageAndFavours and sharesReportThatWeChatIsMissing should start MainActivity and reach the list through the tab R.id.tab_worthlook, using GoodsTest.tab with WorthlookListFragment.class. The topic page they open with next(main) then comes from the real main screen, and that is also the screen whose started activities the tests read.

Much of the rest is plumbing each test class writes again. The show-list and web-page tests build a throwaway opener with Robolectric.buildActivity(Activity.class).setup().get(). The share test reads ShadowToast.getTextOfLatestToast() directly. The show detail test pulls getNextStartedActivity and compares the component's class name by hand. The base test class is taking on shared helpers anyway. OrdersTest is dropping its own host() and signInAs, and SplashTest is moving to idleFor, find, started and text. So ContentTest should call opener(), toast() and started(detail, YanchuListActivity.class), which returns the intent, so the address extra can still be checked on it. text should come from the shared base rather than the GoodsTest static import, and GoodsTest.idle and GoodsTest.host should no longer be imported here. The rows are still read with text(row, id), so I need to confirm the shared text accepts a view as well as an activity. The ShadowToast.reset() between the two share checks stays, so the second check cannot pass on the first toast. That keeps the ShadowToast import.

consentLinkShowsTheBundledAgreement does not belong here. It starts SplashActivity, idles, and takes the last fragment in the support fragment manager as the dialog. That works only while the consent dialog happens to be the last fragment. SplashTest already has a consentDialog helper, and it is becoming idleFor(1600) followed by find(splash, YinsidoneDialog.class), which picks the dialog by type. So I'll remove the test from ContentTest and fold it into SplashTest's link test. That test currently only checks that button_yinsi starts SimpleWebViewActivity with about.html among the extras. It should become the stronger check: click button_xieyi, take the next activity as a SimpleWebViewActivity, and assert three things. The web view loaded file:///android_asset/user.html, the title R.id.navbarTextViewTitle reads 服务协议, and user.html opens from the app's assets. Dropping it here removes the SplashActivity and SimpleWebViewActivity imports from this file.

Running the worthlook list under MainActivity has an edge I need to respect. Other tabs may load on start and send their own requests, and the list still has to reach eight rows. listWith already waits for a given count, so that should hold. The base teardown also keeps idling for a while so late answers land in the test that caused them. Row 7's title, 上海10个雨天遛娃好去处, and its 阅读341 count should not change with the host. The tab helper has to return a root under which R.id.listView is the worthlook one and not another tab's list, so I'll check how tab resolves the fragment's view.

The web-page test and the show tests keep their assertions. Only the opener changes, and next(opener) still hands back the started screen. The dial intent and the shouldOverrideUrlLoading checks are untouched.

What the tests should pin down stays the same, so the refactor must not weaken any of it: the topic title and read count in the eighth row, 未安装微信 for both a topic shared to moments and goods shared to a friend, the show detail's more button opening YanchuListActivity with the address, and the agreement page's URL and title, now asserted in SplashTest.